The profile screen for other users, and its sibling fragments, are hard to read and maintain. Navigation, back handling and request-state parsing go through single-letter extension calls whose meaning has to be looked up every time. The IM profile sync and wallet address lookups are reached in different ways from different fragments, and the same sync goes by two different names. I want these call sites to say what they do and to use one consistent way of reaching the IM and wallet helpers across the home module. Navigation, observers and visibility rules must behave exactly as they do today.

In this fragment, every navigation call starts with `b()`. Action navigation with a bundle goes through `.d(...)`, the toolbar back button calls `b().f()`, and each LiveData observer hands its state to `i(state, success, failure)`. None of these names says anything about what it does. The success lambdas even use `return@i` to leave early, which reads like a typo. The IM sync is reached as `ImManager.updateSelfInfo()` and `ImManager.updateUserTags(...)`, and the wallet address as `WalletHelper.getWalletAddress()`. PersonalFragment already imports top-level `updateUserTags` and a function called `syncUserProfile` from the IM extension package. So the same profile sync currently has two spellings depending on which screen you are in.

The cause is that the short extension names in `me.hgj.jetpackmvvm.ext` are carried straight through to call sites. `b` is also overloaded. In NewWalletHomeFragment it is both the navigation controller accessor on a fragment and a block runner on the view model (`mViewModel.b { ... }`). I can only tell which one is meant from the receiver. I plan to give them descriptive names: `nav()` for the controller (PersonalFragment already imports `nav` alongside the short ones), `navigateAction` and `navigateBack` for the two navigation helpers, `parseState` for the state parser, and `runOnMain` for the view model block. The IM and wallet helpers become top-level functions in their existing packages, `updateSelfInfo`, `updateUserTags` and `getWalletAddress`. Every fragment then imports them the same way. `syncUserProfile` folds into `updateSelfInfo`.

I could add readable wrappers alongside the short names and migrate gradually. But that leaves two vocabularies in the module and does nothing for the overloaded `b`. I also want to avoid keeping the `ImManager`/`WalletHelper` object style in this file while PersonalFragment uses top-level functions. A full rename at the call sites is mechanical and keeps every argument, lambda and resource id as it is. It also leaves a single way to write each operation.

The labelled returns need the most care. `return@i` inside the tag observers must become `return@parseState`, because the implicit label follows the function name. Missing one is a compile error, not a silent change, which is fine. It still matters that the early return keeps skipping the empty-state fallback exactly as before. The observer owners stay as they are: the tags observers are still registered with `this`, not `viewLifecycleOwner`, and the own-profile observers stay inside the own-page branch. The wallet checks keep their `isNullOrBlank()` test. The action layout stays hidden without an address, and the copy target still receives the wallet address.

Beyond this file, PersonalFragment and NewWalletHomeFragment need the same renames. Every other user of the short extension names, `ImManager`, `WalletHelper` or `syncUserProfile` probably needs the same treatment, and I still need to search for them. The extension file itself and the IM and wallet helper files also have to expose the new names. Whether anything outside the module still depends on the old names is something I need to check before removing them.

Since behaviour should not change, a test should pin down outcomes rather than names. The back button should still pop the stack. Edit, chat, settings, tag card, choose-virtual and gallery should still reach the same destinations with the same bundle keys. On the own profile, a successful user info response should update the stored personal data and trigger the IM self-info sync. A successful tags response should show the tags, push their names to IM, and skip the empty-state layout. The action layout should stay hidden when the wallet address is blank.